The Font tab in the keyboard settings shows nothing today because its fragment builds no view. It should list the available font styles the same way the fonts screen does, so users can pick a style from settings and have that choice saved.

Right now the font tab fragment is an empty Fragment subclass with no onCreateView, so the tab comes up blank. The font style adapter is being filled in alongside it. It renders each row in its own typeface from kjkeyboard_utils.fontFromAsset and marks the row matching CurrentFontStyle. A tap saves the style as CurrFontStyle and refreshes the list. So the tab only needs to hand that adapter a list.

I am building a plain ListView in code rather than adding a layout, since a single list needs nothing else. The adapter sizes its typeface cache from the item count and indexes fontFromAsset by position. Because of that, I must add exactly one item per entry in fontFromAsset. Each item uses the shared kjkeyboard_fontstyle_label string, so every row shows the same sample text in a different font. A test should tap a row and check three things: the saved CurrFontStyle, CurrentFontStyle, and the active mark on that row.